The product list adapter in app.store is named ProductAdapter2. The name says nothing about what the class does and hints that an older version still exists. It should have a descriptive name that says it is the product list adapter, and every screen that uses it should be updated so the build still compiles.

Several screens use ProductAdapter2: SubCategoryActivity, SearchActivity, WishlistActivity, ProductsActivity, CategoryActivity and BrandActivity. VariantMenuListener also refers to its nested ProductViewHolder. The class's Javadoc calls it a product list adapter with a variant picker, a cart counter and a wishlist toggle on each row. So I am renaming it ProductListAdapter. This is a rename only and does not change behaviour. In this file that means changing the import and the constructor call inside registerBinder. The arguments (this, this, adapter, products) stay as they are.

The class has to move to a new file that matches its name. I also need to update the qualified ProductAdapter2.this references in its cart and wishlist callbacks, and the nested-type references in VariantMenuListener. The other callers do not all wire it in the same way: some use addDelegate, some setFactory, some setItemClickListener. I will leave those calls alone. I still need a project-wide search for any remaining ProductAdapter2 references, including in any XML. No new test is needed. A clean compile is the check, and any existing list-screen tests should still pass.